Building the movie and appearance file names with nested `StringBuffer` calls is hard to read and maintain. The name-building should be simple and readable, while every file name produced for the .apr, .cg and .smv files stays exactly as it is today.

In `writeAppearance` and `readAppearance`, when the name lacks the ".apr" suffix, the code builds a `StringBuffer`, appends `filename` and ".apr", calls `toString`, wraps that in a second `StringBuffer` and calls `toString` again. That is just concatenation with extra noise. Plain `filename + ".apr"` yields the same string. It also matches the null case, because both `append(null)` and string concatenation write "null". I keep the `endsWith` check and the choice of `filename` as the left operand exactly as they are, since this is a readability cleanup and not a behaviour change.

The same nested pattern appears in `CompressedMovieIO` and `SimpleMovieIO` for the ".cg", ".smv" and ".apr" names, so I simplify those too. In the compressed read path, the `appearanceFile` local is built but never used, because `readAppearance(inFile)` appends the suffix itself, so I drop it. A test should check that writing and then reading a movie works both with a bare base name and with one that already ends in ".apr", and that the file names on disk are unchanged.